The withdraw password dialog still refers to its views by the old password-specific names, such as the password field, the confirm-field hint, the confirm field and the cancel and confirm labels. It even mixes styles, since the confirm entry is already read by its newer generic name. The shared form layout it inflates now uses generic view names, and other screens are moving to that scheme too. The dialog should use the current names and behave exactly as before.

The dialog inflates FormInputBinding. In setupViews it sets up the password field's return key. It hides the confirm hint and the confirm field when walletDetails reports isPasswordSet as true. It wires cancel to dismiss. Confirm either calls submitPassword or verifies the typed password, then dismisses. All of this uses names like etPassword, tvPasswordConfirmHint, tilPasswordConfirm, tvCancel and tvConfirm. Yet submitPassword already reads the confirm value from secondInput. So the binding's names have probably moved to the generic scheme, and those older references no longer match it. Nearby screens such as the login fragment, the withdraw history adapter and the referrals overview appear to be getting the same kind of rename.

I map each reference to its generic counterpart: etPassword becomes firstInput, the confirm hint becomes labelTwo, the confirm layout becomes secondLayout, and cancel and confirm become labelFour and labelFive. Nothing else changes, because the aim is a pure rename with no new behaviour. I need to check the layout so the hint, layout and label indices point at the same widgets as before. A wrong index would still compile but would hide or wire the wrong view.

Edge cases stay as they are. A null walletDetails counts as "not set" for both the visibility rule and the confirm branch, so both inputs show and submitPassword runs. The dialog dismisses after either path. A test should cover three things. With isPasswordSet true, labelTwo and secondLayout are hidden and confirm verifies the firstInput text. With it false or null, both are visible and submitPassword reads firstInput and secondInput. Tapping labelFour dismisses the dialog.